When a browser asks the local HTTP server for a directory path ending in "/", such as a game folder, it gets the root index.html rather than that folder's index.html, so nested pages fail to load. A suffix range request, "bytes=-N", also returns the first bytes instead of the last N. Both should behave as browsers and media players expect.

Right now, whenever cleanPath is empty or the uri ends with "/", resolvePath is the literal "index.html". So "/games/a/" resolves against the index root, not against games/a. The fix is to append "/index.html" to cleanPath and trim any leading slash, so the empty-path case still becomes plain "index.html". Whether sanitizePath strips a trailing slash still needs a look, because a kept slash would produce a doubled separator. The existing exists and isDirectory checks stay in place after resolution.

For Range headers, an empty start group currently becomes 0 and the end group is used as the end offset. That turns "bytes=-500" into bytes 0 to 500. A suffix range should instead start at fileSize minus N, clamped at 0, and end at fileSize minus 1. An explicit end applies only when a start is also given. The open-ended "bytes=N-" and the both-empty case keep their current results. A suffix of 0 gives a start equal to fileSize, which the existing start >= fileSize check catches.

Tests should pin down several cases: a "/sub/" request serves sub/index.html, "/" still serves the root index, "bytes=-N" returns the final N bytes, and an N larger than the file returns the whole file.